The injector that wires the mini player presenter, the route chooser, the low-performance dialog, the playlist-ready dialog, the force-update screen and the rewind share receiver still targets the old component type and old provider names. The sibling injectors in the same package have already moved to the new members-injector component. This one no longer lines up with them. It also feeds the mini player presenter's second favorites cache from a provider named for themes, and it wraps preferences in a generic callback wrapper instead of a real playlist-ready presenter. It should match its siblings so the module builds and every target receives the intended dependency.

ComponentBindings takes an AppComponent and a caseIndex and assigns fields on whichever target the index selects. Its presenter builders read scoreProvider, formatProvider, fontProvider, themeProvider and several more, then hand those values to MiniPlayerPresenter. The injection switch reads cm.userPreferences.get() and cm.sessionManager.get() straight into fields without any cast. It assigns analytics on LowPerformanceDialog. For PlaylistReadyDialog it wraps the preferences in a CallbackWrapper. It calls AppComponent.getWorkManager(cm) as a side lookup.

SwitchingInjector, ComponentMembersInjector2 and SearchParam are all moving to AppMembersInjector. They read the fourth MiniPlayerPresenter argument from videoFavsCacheProvider, read UserPreferences from userPreferencesProvider, and build PlaylistReadyPresenter where CallbackWrapper used to be. If ComponentBindings stays on the old names, the package will not compile. The fourth constructor argument is a FavoritesCache, and a provider called themeProvider was feeding it. SwitchingInjector's own doc notes that swapping providers of the same type would still compile, so the name alone is the only guard. Pointing that slot at videoFavsCacheProvider makes the intent readable in all nine builders.

I am following the siblings exactly rather than keeping an adapter that exposes the old AppComponent names on top of the new type. An adapter would preserve themeProvider and the bare userPreferences accessor, which are the names I want gone. It would also leave ComponentBindings as the one injector that reads differently from the rest. The other injectors cast every provider result to its concrete type. On AppMembersInjector the providers probably hand back loosely typed values, so I add explicit casts: UserPreferences on userPreferencesProvider, AnalyticsTracker on sessionManager, and audio.AudioSession on routeProvider for ForceUpdateActivity's audioSession. That means importing UserPreferences, AnalyticsTracker and PlaylistReadyPresenter, and dropping CallbackWrapper. In cases 10 to 18 the field on LowPerformanceDialog becomes tracker rather than analytics, so the assignment uses that name. The static getWorkManager call moves to AppMembersInjector.

The casts bring a new failure mode. Each one throws ClassCastException at injection time if a provider is bound to the wrong type, where before a mismatch would have shown up at compile time. In cases 10 to 18 the preferences cast still runs even though the value is discarded, so a bad binding fails there too. The ordering in those cases stays as it is: context lookup, preferences, work manager, two createSyncDeps calls, then tracker, then userDataRepository. A provider that throws during either presenter build therefore leaves tracker unset. Cases 19 to 27 still build a fresh presenter on every call, replacing any earlier one.

The caseIndex bodies and their grouping stay as they are. Cases 1 to 9 assign userPreferences before analytics on RouteChooserDialogFragment. Case 0 takes navigationController from featureGate. The else branch sets analytics on RewindShareIntentReceiver. Whoever constructs ComponentBindings has to pass an AppMembersInjector now, so those call sites probably need the same type swap.

A test should build ComponentBindings over a fake AppMembersInjector and run each caseIndex branch. It should check these things:
- The presenter receives the videoFavsCacheProvider value in its fourth slot.
- RouteChooserDialogFragment gets both fields.
- LowPerformanceDialog ends up with tracker set to the session manager value.
- PlaylistReadyDialog's presenter is a PlaylistReadyPresenter built from the preferences.
- ForceUpdateActivity and RewindShareIntentReceiver get their fields.

A further case should bind a provider to the wrong type and check that injection throws ClassCastException.